The list fragments each import the multi-type list adapter from a different place, under the name `BookTagAdapter`: `app.adapter`, `adapter`, `listadapter` or `app.book2`. That name says nothing about what the class does, and the imports don't agree. We want one adapter name and one import location, shared by every fragment's `setupAdapter` override.

Every `BaseListFragment` subclass overrides `setupAdapter(adapter: BookTagAdapter<Any>)` and registers a provider per item class. `FragmentBookWanJieDetail` does this with `register<BookDetailData>` and `ReadCountAdapter`. The class is really a generic multi-type adapter, and the scattered import paths make that harder to see. I'm standardizing on `adapter.MultiTypeAdapter`.

For this file that means swapping the import and the parameter type in `setupAdapter`. The `register` call should keep working, assuming `MultiTypeAdapter` offers the same `register` shape; that still needs a look. The override only compiles if `BaseListFragment.setupAdapter` uses the new type, so the base class has to change in step. Every other subclass also has to switch its parameter type or it stops overriding. I'm moving `FragmentBrivaNix` from `addProvider` to `register`. Whether `addProvider` still exists for callers like `SystemNoticeFragment` needs checking. The real test is the build: every subclass compiles, and the lists still render their registered item types.